The paging code in the nickname, signature and group content screens uses misspelled or unclear names: a page counter called `currentPag`, a method `setCurrentPag` that actually rebuilds and shows the current page, and `visiableBtn` for toggling the previous/next buttons. The recommended list has similar typos (`categroys`, `lastPositon`). These names make the code harder to read, search and review, and the comments repeat them. I want the names and their comment references to be clear and correctly spelled across these screens, with no change in behaviour.

In this activity, paging is driven by one int field, `currentPag`, which is zero-based: page n covers indexes PAGESIZE*n through PAGESIZE*n+PAGESIZE-1. `setCurrentPag` builds a fresh list of up to PAGESIZE cells for that page, with a short last page. It chooses the line-breaking rule from the title text and binds a click listener that copies the raw entry at PAGESIZE*currentPag+position. `visiableBtn` hides "previous" on page 0 and hides "next" once (currentPag+1)*PAGESIZE reaches the array length. `onCreate` calls `visiableBtn` and then `setCurrentPag`. `getPutState` also calls `setCurrentPag` at its end, and the click handler steps the page and calls both.

Nothing here is broken. The problem is naming. `currentPag` is a truncated word. `setCurrentPag` reads like a setter that takes a value, yet it takes no argument and re-renders the grid. `visiableBtn` is misspelled and says nothing about which buttons it touches or why. I plan to rename the field to `currentPage`, the render method to `showCurrentPage`, and the visibility method to `updatePageButtons`. Those names say what each one does: hold the page, show it, and sync the pager buttons to it.

I could rename only the misspellings and keep the `set` prefix. I won't, because a setter-style name invites callers to expect a parameter and hides that the adapter and listener are rebuilt on every call. I could also fold the button update into the render method, since the two are usually called together. That would change the call order in `onCreate` and `getPutState`, and `getPutState` deliberately renders without touching the buttons. A pure rename keeps the control flow exactly as it is. That matters because the comment in `onCreate` already warns that order matters: `viewInit` finds `tv_title`, `getPutState` writes it and loads `arrayData`, and both later calls read `arrayData`.

Every reference has to move together. That means the field in the bounds check, the text lookup, both branches of the formatting condition, the clipboard copy, both click branches and the visibility checks. It also means the four call sites of the render method, the two of the visibility method, and the doc comments that name them, including the one on `getPutState` about the line-break rule. `SignatureContentActivity` and `GroupContentActivity` use the same `currentPag`/`setCurrentPag`/`visiableBtn` pattern, so they get the same names for consistency, comments included. The same pass fixes `categroys` and `lastPositon` in `RecommendView`. None of these are public API as far as I can tell, but I still need to check layouts or other classes for any reflective or XML reference to the old method names before I'm sure.

Edge cases are whatever the current code already does, since logic shouldn't shift at all. An empty array still renders zero cells, the listener still reads the page when tapped rather than when bound, and back still runs the button update. The "next" guard in the click handler compares the page against `arrayData.length - 1` rather than a page count. A rename shouldn't touch that, but it deserves its own look later.

For verification, the build should compile with no remaining references to the old names. Behaviour checks should pin down that the first page shows indexes 0–9 on entry, and that "previous" is hidden on page 0. They should also check that "next" hides on the last page, and that tapping a cell on a later page still copies the raw entry at PAGESIZE*page+position. The signature and group screens should page identically to before.